The immersive player's content composable uses names that don't match what they hold. Its `screenWidth` parameter is actually a `WindowWidthSizeClass`, not a width. The mix-controls toggle callback is named differently from the party-EQ switch naming used elsewhere for the same control. Readers can easily misread the hero-height logic or lose track of which callback drives the switch. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In `PlayerImmersiveContent`, the first parameter is called `screenWidth`, but its type is `WindowWidthSizeClass`. The `when` that sets `sceneHeroHeight` switches on it: `Compact` and `Medium` use `maxWidth / 1.5f`, while expanded windows size from the window height. The name `screenWidth` suggests a Dp value. That is confusing when `maxWidth` and `screenHeight` sit right beside it. I'm renaming the parameter to `windowWidthSizeClass` and updating the `when` subject. The call site in `PlayerImmersive` has the same problem, so it needs the same treatment: `windowInfo` becomes `windowWidthSizeClass`, and the named argument changes with it.

The remembered lambda wrapping `enableMixControlsIntent` is called `onEnableMixControlsChanged`. In the related file, the control is treated as the party EQ switch. I'll rename the local to `onPartyEqSwitched` and leave the child's `onEnableMixControlsChanged` parameter name alone. That keeps the rename local to this composable: the child component's API stays the same, and only the value passed to it is renamed. The `remember(onPlayerIntent)` key and the lambda body stay exactly the same, so recomposition behaviour should not change.

These are pure renames inside a private composable and its one caller. The compiler will catch any reference I miss, especially the named argument. No test should see a difference. At most, an existing UI or screenshot test for the immersive player should still pass unchanged, with the hero still 240 tall at a 360 max width for compact and medium classes.